The data binding classes, TradingSucBinding among them, map view ids to binding slots using hard-coded integer literals. These numbers silently break whenever resources are regenerated or renumbered, and nobody can tell which view each entry refers to. Each entry should reference its view id by name, so the mapping stays correct and readable.

The static initializer of TradingSucBinding fills viewIdMap with eight raw numbers (2131297323, 2131297046 and so on) mapped to slots 4 to 11. Slots 1 to 3 are the views the binding clicks and clears tags on, so they stay out of the map. The problem is that these literals are frozen copies of generated resource ids. If the R class is regenerated and the numbering shifts, findViewById-style lookups through this map would quietly bind the wrong views or none at all. I'll replace each literal with its symbolic id, such as rl_title_bar, ll_info, tv_result_summary, recycler_view and tv_tip, and keep the slot numbers exactly as they are.

Some sibling files import com.talvilix.app.R. Others already import a different R for toolbar and scrollView, so a short R.id there would resolve against the wrong class. For that reason I'll use the fully qualified com.talvilix.app.R.id here. That avoids a clash with whatever R this file might already import, and it keeps TradingSucBinding consistent with NoticeListBinding2 and HomeBindingImpl.

The names I pick must resolve to the same ids the literals held. I need to check each one against the generated R, because a wrong name would compile fine but bind the wrong view. The same ids, like 2131297283 for recycler_view, recur across the other bindings, and I'm converting all of them consistently. A test should inflate the layout and assert that each slot holds the view with the expected id.